The account controllers (register, phone update, phone binding, third-party login) handle result callbacks whose parameters are named `b` and `s`. In the register flow, the inner login callback even reuses `b` and shadows the outer one. This makes the success and message handling hard to read and easy to misuse. The names should say what each value means, with no behaviour change.

In `RegisterController`, the verification-code callback takes `b, s`, toasts `s`, and starts the countdown only when `b` is true. `register` takes `b, msg`. On success it calls `loginWithPassword`, whose lambda declares its own `b, s`, and that shadows the outer `b`. The inner `s` is never used. None of this is a bug today, but a reader has to work out which `b` is which. Anyone later editing the nested block could easily pick up the wrong flag.

I'll rename by meaning. The outer flags become `isSuccess` and the messages `msg`. The inner login flag becomes `isLoggedIn` so it no longer shadows anything. Its unused message becomes `_` to show it is deliberately ignored. I'll use the same `isSuccess, msg` names in the UpdatePhone, BindPhone and ThirdLogin controllers so they read alike. In ThirdLogin, `code` stays as it is. Since these are only lambda parameter names, call order, toast timing and loading handling stay identical. There is no new logic to test, so existing behaviour checks should simply still pass.